Two things go wrong in the video text and sticker editor. First, when the overlay image cannot be written, export quietly stops. The progress dialog stays on screen, and the user gets no message and has no way forward. Second, if the user leaves the editor while the video is playing, the ticker that updates the playback time keeps running after the screen is destroyed. An overlay write failure should end the export the same way a failed encode does: the dialog closes and a failure toast appears. Closing the editor should stop the time updates.

Export starts by writing the overlay PNG, and the result goes to ExportCallback.accept as a Boolean. Right now a false result just returns. Nothing dismisses the dialog and nothing tells the user, so the screen stays stuck on the progress dialog. A failed ffmpeg encode already shows R.string.import_fail and dismisses the dialog. I want the overlay failure to behave the same way, so accept will call activity.dismissDialog() and ToastUtils.showShort(R.string.import_fail) before it returns. I'm reusing the existing string and the existing dismissal path rather than adding a new message. From the user's point of view, the two failures should look identical.

The leak on leaving: VideoTextActivity.onDestroy deletes the appVideo folder, but it never stops the update task. While the video plays, mTaskUpdateTime keeps being posted to mHandler and outlives the activity. The class already has stopTime(), so I'll call it from onDestroy. It probably also runs at other points, such as pause or completion, so a second call should do no harm. That needs a quick check. I put it in onDestroy, not onPause, so nothing changes about how playback resumes within the screen.

For tests, I'll keep the ActivityController in VideoTextTest instead of discarding it after setup, so a test can drive the lifecycle. In the red-overlay export test, after checking the frame, I'll press ivPlay to start playback, then pause, stop and destroy the activity. Then I'll assert that mHandler no longer has mTaskUpdateTime pending. This pins down the leak exactly.

To make the overlay write fail without mocking, the failing-export test will place a plain file named "image" where the PNG's folder should be, under the internal files path. Pressing tvExport should then produce the import_fail toast within the wait, and the latest dialog should no longer be showing. The test then deletes that file and resets ShadowToast, so the existing garbled-mdat scenario that follows still runs cleanly and its own toast check isn't satisfied by the earlier toast.